The wiring of the JavaScript engine and its modules is hard to follow and easy to get wrong. The same collaborators get different argument names at different call sites: app data, device data, device context, the ad dialog, and the engine itself. Engine shutdown also takes the banner's ad service and main scope even though they are not the engine's to manage. The banner's click handling has no way to reach the ad service the view holds. I want consistent names, each owner tearing down its own pieces, and tests that pin down the module and engine behaviour.

Today BannerView builds its JavaScriptModules with named arguments such as appData, deviceData and deviceContext. InterstitialAd's factory uses different names for the same slots: adDialogModule, deviceDataServiceModule, and modules for the engine argument. On destroy, the banner passes its captured service and mainScope into engine.close(adService, mainScope), so the engine stops a service and cancels a scope it does not own. The scene-rendering helper takes errorText and renderScenes, names that describe less clearly than they could what a caller supplies. AndroidClickManager gets only the context, so it cannot see the view's adService.

I am going to settle on one naming scheme. The module parameters become appDataService, deviceDataService, deviceContextService and adDialog. The engine factory takes jsModules, AndroidAppDataService takes paramsHolder, and the scene helper takes errorOf and render. Every construction site has to move together: BannerView, InterstitialAd, and probably others I still need to check. I am removing the teardown arguments from engine.close rather than keeping them as optional parameters, because optional ones would leave the ownership as tangled as it is now. The banner's destroy path now calls service.onDestroy(), cancels mainScope and then closes the engine. That runs in the same destroyScope coroutine, still on the captured locals, so nothing reads view fields after destroy returns. The click manager gets a lambda returning adService instead of a snapshot. adService may be set after construction, and the lambda reads its current value each time.

For tests, I want a JavaScriptModules test that calls methods the way the bridge pump does. One case should have fetch escape the response body for a template literal and report the status. I also want an engine test with a scripted evaluateJavaScript. It should check that the pump answers each message, retries when the reply is not JSON, and stops once it sees a Promise result.